The playlist manager reports status and notifications wrongly in three cases. A load that fails without throwing leaves no error status. A cancelled expansion is later reported as an expansion error with a second error broadcast. The audio service is handed the unexpanded playlist. Status and notifications should be correct in all three cases.

Today the load path sets FRESH or STALE only when the store neither was cancelled nor failed. A `playlistStore.hasFailed()` result therefore falls through with no status, and the caller probably reports it as cancelled or not loaded. I'll add an else branch that sets ERROR_LOADING on failure and still leaves the cancelled case untouched. In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. With `expandedPlaylist` still null, the later check likely overwrites the status with ERROR_EXPANDING and broadcasts again. I'd rather return right away than add a flag to guard the later check, because nothing after that point applies to a cancel.

The EXPANDED branch passes `playlist` to `AudioService.onPlaylistExpanded`, while the expanded object is the one that matters, so it should receive `expandedPlaylist`. The sibling manager classes need the same three fixes. Tests should check that a failed load ends as ERROR_LOADING, that a cancelled expansion ends as CANCELLED_EXPANDING with exactly one error broadcast, and that the service receives the expanded instance.